The mid-roll ad listener in MediaPlayerManager is a class with an unclear, numbered name, and its back-reference to the manager is called this$0. That makes it hard to find and read. It should carry a descriptive name that matches the other ad listeners, with no change in behavior.

The mid-ad listener field is built from MediaPlayerManager$20. Its sibling fields already use named listeners: PreAdListener, PauseAdListener and PostrollAdListener. The mid-ad one still has a numbered name, like MediaPlayerManager$21 and $22 below it, and it holds the manager in a field called this$0. Inside it, onReceivedAd sets mMidAdState to preparing. onGetAdError and onPlayAdError mark the ad done and reset the interrupt state. onGetAdError also clears mIsPauseBeforeMidAdPlay and releases mMidAdBase. onPlayAdError resumes the player only from PREPARED or RUNNING, and only if the user had not paused before the ad.

I'll rename the class to MidAdListener and the field to manager, then update this one construction site. The bodies stay exactly as they are. I'm leaving $21 and $22 alone to keep the scope small. The listener still reaches package-visible manager fields, so it has to stay in the same package. Any other references to MediaPlayerManager$20 still need a search. There is no behavior to test beyond confirming that it compiles and that the mid-ad state transitions are unchanged.